After renaming an entry on the home list, the list sometimes still shows the old name until the next manual refresh. Renamed entries should appear right away. Separately, creating the home page through the fragment factory should use a class loader that can actually find the app's classes.

Today the rename handler starts a coroutine with fragment.launch that calls handAccountDao.update(entity). It then calls fragment.viewModel.refresh() outside that coroutine. The refresh can therefore run before the update is written, so the reload reads the stale row. The fix is to move the refresh call inside the coroutine, right after update returns, so ordering is guaranteed. I considered awaiting the job instead, but that complicates the outer code. The dialog dismiss and the "修改成功" toast can stay where they are, since they don't depend on the write. I should probably check that refresh is safe to call from the launch context.

The instantiate call passes ClassLoader.getSystemClassLoader(). On Android that loader probably cannot resolve app classes, so I'll use HomeFragment::class.java.classLoader instead. A test should confirm that after a rename the refreshed list contains the new name, and that the factory instantiation succeeds.